The layout resource IDs sit under an oddly suffixed group, Layout2, while the other resource groups (Id, Dimen, Style) have plain names. Callers across the app write ResourceIds.Layout2.something, which reads like a second or temporary copy. One fragment, TruthGameQuestionEditorFragment, also imports its resource groups straight from com.tencent.resources instead of through ResourceIds like everyone else. The layout group should go by the plain name Layout, and every caller should reach it the same way. Each screen must still inflate exactly the layouts it does today.

Today every inflate call names its layout through Layout2: badge_info_dialog, od_action_bar, od_toast_common, od_chat_item and the other chat item layouts, od_common_dialog, and in this fragment fragment_truth_game_question_editor, popupwindow_question_repository and truth_game_question_repository_item. Most files qualify it as ResourceIds.Layout2. This fragment instead imports Dimen, Drawable2, Id, Layout2 and Style as if they were top-level classes in com.tencent.resources. That is the one spot where the import style differs, and once the group is renamed it will probably stop compiling.

I want to rename the group to Layout and leave the field names alone, so every reference keeps pointing at the same layout. For this fragment I'll switch the imports to the nested ResourceIds classes: Dimen, Drawable2, Id, Layout and Style. The short names in the body keep working, and only the Layout2 uses need touching. The alternative is to rewrite every reference in the fragment as ResourceIds.X.y. That would match the other files more literally, but it is a much noisier edit for the same result. Drawable2 keeps its suffix. I'm only renaming the layout group, and renaming drawables as well would widen the change for no clear gain.

Because the holder name changes, every caller of Layout2 has to move in the same step, or the build breaks. The other screens I know about are BadgePopup, AbstractSeatPresenter, TitleBarActivity, ToastHelper, HostSeatView, GiftBarFragment, TipController, ScoreListAdapter2, ChatViewHolder and CommonDialog, and there are likely more. A project-wide search for Layout2 should find none left. A test should confirm that the project compiles and that each view still inflates the same layout ID as before. The inflate arguments themselves, parent or null and attach false, stay as they are.